The forecast evolution report needs to know, for each forecast day, whether any point in that day's series carries a value. Today a forecast day only holds its display mode, so the report has no series to read and cannot make that check.

Right now ForecastDay holds a single field, displayMode, which the ComposeScreenLambda kind 8 path shares across a day's entries. ForecastEvolutionReport wants to ask whether any point of a day's series has a value, and a ForecastDay offers nothing to answer that. I'll add a second constructor field, series, as a map from an unconstrained key to a point. I'll also add a small point class that exposes only a nullable value, where null means the point has none. I'm leaving out any further shape of a point, since the report only asks whether the value is present.

Changing the constructor breaks every caller that builds a ForecastDay, so those call sites probably need a look. As far as I can tell none of them are in the first commit. A test should pin down that a day whose points all have null values counts as having no value. It should also show that a single non-null point makes the day count as having one, and that an empty series counts as having none.